The UI reaches the measurement configuration through `MeasurementTransmitter` in several inconsistent ways. Some code calls `get()`, some `getInstance()`. Some asks for the current measurement, some for the active configuration, and some for the measurement setup. The channel tree panel still uses the old `get().getCurrentMeasurement()` path. It should read its scroll position, name, description and channel tree model from the same single configuration that the rest of the channel selection UI uses, so that everything agrees on one source.

At present, `FilteredChannelTreePanel` reaches its state through `MeasurementTransmitter.get().getCurrentMeasurement()`. It uses that path in three places. The first restores the vertical scroll bar from `channelSelectionInfo.scrollPanePosition`. The second fills the name and description panel. The third is the row-counting code, which takes a `SorterFilterTreeModel` from `getChannelTreeModel()`, and the comment there says this model must match the tree's own model. Related classes such as `ChannelSelectionPanel`, `ChannelSelectionTree`, `DisplayWindowProperties` and the graphic panels are all moving to one accessor, `getInstance().getConfiguration()`. If this panel kept the old path, it could read one object while the dialog and tree write to another.

I am switching all three call sites to `MeasurementTransmitter.getInstance().getConfiguration()` and keeping the member names the panel already uses: `channelSelectionInfo.scrollPanePosition`, `getName()`, `getDescription()` and `getChannelTreeModel()`. `ChannelSelectionPanel` calls `getTreeModel()` instead, so I still need to confirm that the configuration type really exposes `getChannelTreeModel()`, or whether it has to become `getTreeModel()` here. I am not adding a compatibility shim that forwards `get()` or `getCurrentMeasurement()`, because the aim is a single way in.

The scroll restore assumes that a configuration and its `channelSelectionInfo` exist, and I am not adding a guard for that. `ChannelSelectionPanel` checks `channelSelectionInfo` for null, but this panel does not. The row-count logic depends on the configuration's model being the same instance the tree displays.

A test should open the panel and check three things: the name and description come from the configuration, the scroll value matches the stored position, and the child counts agree with the tree's model.